When a player rides an Ender boat or a fan, pressing the attack key does nothing. The server already handles the hook-fire and fan-blade-fire payloads, but no client code sends them, so neither the grappling hook nor the blade shot can be used in play. Pressing attack while riding one of these should fire along the rider's current view and should not also swing the hand. Riding anything else, or riding nothing, should leave the attack key working as it does now.

At present the grappling-hook tests build a HookFirePayload by hand and pass it straight to NetworkRegistry.handleOnServer. That checks the server side, which spawns the hook and refuses it when the player has no Ender boat. It never checks how the payload would reach the server in the first place, and that is the part missing in the game: the client sends nothing when attack is pressed while riding. The fan test has the same gap with FanBladeFirePayload.

The fix is a client-side handler for the interaction-key event. If the key is attack and the local player's vehicle is an EnderBoatEntity or a FanEntity, it sends the matching payload with the player's current xRot and yRot, cancels the event and turns off the hand swing. Any other vehicle, or none, returns without touching the event. I'm using the key event rather than, say, polling keyAttack in a client tick, because cancelling the event is what stops the normal attack and swing from happening as well.

For the tests I'm adding a pressAttack helper next to the existing key-press helper in JobSupport. On the client it mounts the player on a fresh entity of the given type (or nothing, when the type is null), sets the view angles, posts the attack event and collects the payloads that were sent. It also throws if "cancelled" and "sent something" disagree, so a press that sends a payload without cancelling fails loudly. In this test file, fire() will take its payload from pressAttack and assert it is exactly a HookFirePayload with the given angles before handing it to the server, so the client path and the server path are checked together. The no-Ender-boat test additionally asserts that pressing attack while riding nothing sends nothing. The fan test follows the same pattern, using a non-zero pitch so the angles are seen to be carried through.